The game's Robolectric tests each boot the host their own way, which leaves them exposed to state left behind by earlier tests. Button presses can be dropped, and the loader's thread can run on into the next test. Every test should start from the same fully loaded home screen, independent of test order.

Right now TestKeysTest builds a GameHost and waits only for GAME_MAIN_MENU. Other tests do the same or call Hosts.loaded(), and they reach the shades through host.screen().world.stateManager. Reaching the menu state doesn't mean the asset load is finished. The load sets GameConfig.proMode last, and that static may still be true from an earlier test, so the background loader can keep running into the next test. Separately, ButtonBase probably keeps the time of the last press in a static while each host restarts the clock, so a fresh host's presses can look too soon after an old one.

I'll give GameHost one entry point for this. It clears proMode and then waits for both proMode and the main menu state. The GameHost constructor also moves the shadow clock forward an hour for each earlier host. A shades() accessor hides the stateManager path. This test then just calls GameHost.atHome() and host.shades(). What it checks stays the same: S does nothing outside test mode, 0 then 7 opens TESTING7, and 3 adds 12000 coins.